In the widget configuration flow, the single-item lists passed to the shortcut manager are built by wrapping each value in an explicit one-element array first. This is noisy boilerplate. The calls should read cleanly, and shortcut replacement and pinning must behave exactly as before.

When the pinned-shortcut path runs, the code removes any dynamic shortcut under `widgetSlot` and then adds the freshly built `shortInfo`. Both steps hand `Arrays.asList` an explicitly constructed one-element array, `new String[]{widgetSlot}` and `new ShortcutInfo[]{shortInfo}`. `Arrays.asList` is varargs, so passing the single element directly yields the same fixed-size one-element `List<String>` and `List<ShortcutInfo>`. The array wrapper adds nothing. I'll drop it at both call sites and leave `Arrays.asList` in place. I could switch to `Collections.singletonList`, but that would touch the imports and change the style of these calls for no real gain.

The one edge to check is that neither argument is itself an array, since that would make varargs infer a `List` of arrays. Both are plain objects, so the inferred element types stay `String` and `ShortcutInfo`. No other code depends on this. The remove-then-add order and `requestPinShortcut` are unchanged. A test, if one exists, only needs to confirm that exactly one shortcut with the slot id is removed and one added before pinning.